The upload worker's transcription pass only handles records flagged for backup, so the current user's other records never get transcribed. It should transcribe every record that belongs to the current user, and the cloud pass should cover the backup records plus those.

Right now DoUploadCoroutine builds its lists from two repository queries. keptRecords comes from getRecordsToKeep(). uploadRecords is getRecordsToBackup() sorted by uploadedLastSorter, and it is probably what the transcription step walks with transProgress. cloudRecords is both lists merged and re-sorted. Because transcription is tied to the backup query, the selection is wrong: only backup-flagged records get transcribed. The fix is to feed the transcription list from the current user's records. The backup records then take the place of the kept list, so the cloud pass still covers them alongside the user's records.

I'm changing the inputs rather than the pass logic. The split into transProgress and cloudProgress, the sorter and the merge stay as they are. The repository needs a getRecordsForCurrentUser query, which still needs a look. getRecordsToKeep may become unused here, and its other callers need checking. The comment should say "transcription" instead of "backup". A record in both lists still appears twice in cloudRecords, so the cloud step's handling of duplicates deserves a check. A test should confirm that the transcription pass receives exactly the current user's records, and that the cloud pass receives the backup records plus the user's records.